Building a ConfigItem with its default values fails with a NullPointerException whenever g_2.a() returns null. The defaults are plain constants and do not need that call at all. Constructing a ConfigItem should always succeed and give the same defaults, whatever g_2.a() returns.

Right now the ConfigItem constructor calls Objects.requireNonNull(g_2.a()) before each default assignment. If g_2.a() returns null, the first of these checks throws, so no ConfigItem gets built. The assigned values never depend on g_2.a(). The two link fields get a fixed URL, and the three recommendation titles and links get empty strings. So the checks add nothing except a way to fail, plus a dependency on d.e.a.a.l.g_2. What g_2.a() actually is remains unclear. Whether any other code relies on it as a side effect still needs a look. I am removing every requireNonNull(g_2.a()) call and the import. A single up-front check would keep the same failure, so that is not an option.

The defaults stay exactly as they are: wallpaper_game_link and category_game_link keep their URL, the recommendation titles and links stay "", and the icon fields stay null. The java.util.Objects import is still in place, but it may no longer be used in this class, so I should check it. Other files may also call g_2.a(), which is worth checking. A test should construct ConfigItem when g_2.a() would return null and confirm that it succeeds. It should also check each default field value, including that the icon fields are null.